The grid item view has two faults. Its flip animations set a fill-enabled flag under a property name that probably does not resolve, so the code likely does not compile. Its log tag checks whether the wrong class is anonymous. The flip must hold its final angle after 300 ms, and the tag should reliably read "GridItem2View".

In `tag()`, the condition is `GridItem2View::class.javaClass.isAnonymousClass`. `javaClass` on a `KClass` gives the runtime class of the KClass reference object, not `GridItem2View`, so the check asks about the wrong class. It happens to fall to the named branch, but only by accident. Using `::class.java` asks about the view class itself, which is what the fallback branch, `GridItem2View::class.java.name`, already assumes. The same pattern appears in many other files, including fragments, biz classes, `ExpanderTextView` and `WXEntryActivity`, and they need the same correction so the tag logic stays consistent.

Both `Rotate3dAnimation` setups write `r.fillEnabled = true`. The Android getter is `isFillEnabled()`, so the Kotlin property is probably `isFillEnabled`, and `fillEnabled` likely does not resolve. `fillAfter` is unaffected. `ReviewEditItemView`'s `AlphaAnimation` blocks have the same problem. A test should check that `tag()` returns "GridItem2View", and that after either flip runs, the animation reports fill-enabled and fill-after as true, so the background keeps its final angle.